This tab reads its three channel ids from the first '%'-separated group of the "tzm" preference. It always uses '#'-separated fields 4, 5 and 6 of that group, and the offset is written out in several places. When the layout of that group shifts, for example because a subclass or another screen needs the channels to start at a different field, the tab can't be adapted without editing each hard-coded index. The starting field should be settable in one place, so the three channels follow it consecutively. The current default behaviour must not change.

Right now the onCreate setup splits the "tzm" preference on '%' and takes the first group, then splits that on '#' into titlelistzu and sets titleid to titlelistzu[4]. The three tab click handlers then reassign titleid to titlelistzu[4], [5] and [6] for channels 1, 2 and 3, with newstype fixed at "1". So the channel-to-field mapping is hard-coded in four places. The comment above the parsing describes the same assumption: at least seven fields, with indexes 4 to 6 holding the ids. Any change to where the channel ids sit in that group means editing all four literals plus the comment, and they can easily drift apart.

I'll add a single protected int field, first, defaulting to 4, and express the three channels as first, first + 1 and first + 2. I'm choosing a field over a local constant because protected lets a subclass, or a setter added before onCreate reads it, move the window without touching this logic. With the default of 4 the indexes stay exactly 4, 5 and 6, so existing behaviour is unchanged. I'll rewrite the comment to say the first group needs at least first+3 fields. The same failure mode stays as it is: a short or missing preference still throws on the array access. A larger first only raises how many fields are needed.

One edge case is timing. first is read in onCreate, so a subclass must set it in its field initializer, or before super.onCreate if that happens inside onCreate. Changing it afterwards only affects later tab clicks. I should probably check whether other code, such as the download helpers or other tabs, also hard-codes these indexes. A test should check that with the default, clicking each tab passes the ids from fields 4, 5 and 6 to the download task. It should also check that a subclass setting first to another value picks up the shifted fields.